The review data managers no longer compile against the current whiteboard and history APIs. The history manager's mark index and page now take floating-point values, and the zml-history draw flag is now a Kotlin property called isDrawZmlHistory. The playback review manager has to line up with these so that page switches and fast play keep restoring history on the correct page.

When a switch-slide action arrives, PBReviewDataDealManager stores the integer pageNum in nowPageMap. It then passes that integer straight to updateMarkIndex and setPage on the history manager. After a whiteboard switch it also calls updateMarkIndex with nowPageMap[soleId] ?: 0. Those calls now need a Float. The sibling ReviewDataDealManager already converts with toFloat(), and I'm making it do the same for setPage. The fast-play path calls setDrawZmlHistory(true), which matches the old accessor. It should become a plain assignment to isDrawZmlHistory, as ReviewDataDealManager now does.

I'm keeping nowPageMap as integer pages and converting only where the history manager is called. The map also feeds setMainPageIndex in the base manager when it builds page signals, so changing its type would spread further than needed. For the missing-entry case I write ?.toFloat() ?: 0f, which keeps the old default of page 0 as a float. A test should check that a switch-slide to page N ends with the history manager's mark index and page at N.0. A whiteboard switch for an unknown soleId should fall back to 0f. Fast play should still set isDrawZmlHistory and clear changeSubMessageBean.